Leaving a spelling room quits the group asynchronously. When the callback fires, it deletes local messages and clears whatever group the room currently holds. If the user has joined a new room by then, that newer room's conversation is wiped and its id dropped. A late quit should only clean up the group it was quitting.

Right now the callback's clearLocal reads the field groupId when the quit finishes, not when it starts. It passes that value to deleteConversationAndLocalMsgs and then sets groupId to null. The comment says hasRoom stays true until the quit returns, but nothing stops groupId from being reassigned in that window. If it is, the newer room's conversation and local messages get deleted and its id is lost. The fix is to capture the id in a final local before calling quitGroup. That local goes to both quitGroup and the delete, and groupId is nulled only if it still equals the captured id. Keeping the null-out and guarding it is better than removing it, because the normal case still needs groupId cleared.

The equals call assumes groupId is non-null at quit time, which the existing quitGroup(groupId, …) call probably already relies on. A test should start a quit, set a new groupId before the callback fires, then fire onError or the success callback. It should check that the old group's conversation is deleted, the new one's is not, and groupId keeps the new value. It should also check that groupId becomes null when nothing changed in between.